The shared title bar layout is now being given descriptive view IDs across the app. The recharge record screen still reaches into it through the old binding fields (backIcon, titleText, storeSwitch), and those fields will no longer exist once the IDs change. The build would then fail. The screen should keep working exactly as it does today. That means a visible back arrow, the "充值记录" title, and a title size that depends on the store count. The store switcher should still be shown only when there is more than one store and should still start on the first store's name.

Right now initView on this activity makes the back icon visible and sets the title text. When the store list has more than one entry, it shrinks the title from 18sp to 16sp and shows the store switcher, and in every case it labels the switcher with the first store's name. That last step assumes the list is never empty. getStoreSwitcher and getTitleView hand the same two views to BaseLeagueActivity. Every one of these accesses goes through the generated binding for the title bar include. Since that layout's IDs are being renamed, the accessors become ivBack, tvTitle and tvStoreSwitcher. Sibling screens get the same renames, including TransferDetailActivity, TransactionRecordActivity and RebateMoreActivity, so this file has to follow.

I'll do a mechanical rename and change no logic. The size, visibility and label expressions stay as they are, including the get(0) assumption. I'm not tempted to add an alias or keep the old IDs around, because the point of the rename is that the binding names describe the views. I still need to confirm that no other screen includes the title bar and still uses the old accessors. Any layout that overrides those IDs also needs a look. A build is the main check. Beyond that, a UI test should confirm that the switcher is gone with one store and visible with two, that the title size is 18sp or 16sp to match, and that the base class still receives non-null title and switcher views.